The player control class talks to the music service through bare integer codes: 259 for pause, 280 for continue, 255 for play, 2001–2003 for play modes, 3001–3004 for listener events, and so on. Nothing at the call sites says what each number means. The only way to check that a number matches what the service expects is to look it up by hand, and a typo would compile silently. I want these calls and the event handling to read by meaning and stay tied to the service's own definitions. Behaviour must not change: every call sends the same code and every event reaches the same callback.

Right now PlayerControl calls `action(int, String)` on the music service with hard-coded integers. Pause sends 259 and continue sends 280. Next sends 257, previous sends 256 and stop sends 260. Play sends 255 with the index as text, seek sends 270 with the position in milliseconds as text, and setting the list sends 290 with a JSON string. The play-mode mapping turns mode 0 into 2002, mode 1 into 2001 and mode 2 into 2003, and any other mode also falls back to 2002. The handler that receives service messages switches on 3001, 3004, 3002 and 3003 to call the completion, index-changed, error and state-changed callbacks.

The problem is that the numbers mean nothing on their own. They are only correct if they happen to match what MusicService switches on. The play-mode comment even has to spell out "falls back to 2002", which tells the reader nothing. If someone renumbers an action in the service, this file keeps compiling and quietly sends the wrong code.

I'll point every literal at a named constant on MusicService. The names are MUSIC_ACTION_PAUSE, _CONTINUE_PLAY, _NEXT, _PREVIOUS, _PLAY, _SEEK_PLAY, _SET_LIST and _STOP, plus MUSIC_PLAY_MODE_REPEAT, _RANDOM and _SINGLE, and PLAYER_LISTENER_ACTION_COMPLETION, _INDEX_CHANGE, _ERROR and _STATE_CHANGE. I'll reuse the service's names rather than declare a private set of constants in PlayerControl. A second copy would just be another place for the values to drift apart, and the service is the side that decides what each code means. I still need to confirm in MusicService that each of these exists with exactly the value the literal has today. That means pause = 259, continue = 280, next = 257, previous = 256, play = 255, seek = 270, set list = 290, stop = 260, repeat = 2002, random = 2001, single = 2003, and completion, error, state change and index change = 3001, 3002, 3003 and 3004. Any that are missing have to be added with those values.

One constraint matters here. The listener codes are used as `case` labels, so they must be `static final int` compile-time constants, not fields set at runtime. Otherwise the switch won't compile. The rest of the logic stays as it is. Mode 0 and unknown modes both still map to repeat, and I'll reword that comment to say "repeat" instead of the number. Seek still multiplies seconds by 1000 before turning the result into text. The error callback still gets `arg2` as a string. The notification still sees every message before the switch.

In the same sweep I'm doing similar clean-ups elsewhere. In MainThreadTools I'm renaming the unclear `m_aac` to `lastActivity`. In DelayCalActivity I'm folding a null-then-assign `AudioManager` into a single declaration and replacing `SDK_INT >= 19` with `Build.VERSION_CODES.KITKAT`, which is the same value. None of these should change behaviour.

For a test, the useful thing to pin down is that each MusicService constant still equals the literal it replaces. A small test can assert the fifteen values directly. A test with a mock service can also check that pause, continue, next, previous, play, seek, set list and stop each pass the expected code and payload. It should cover play-mode mapping for modes 0, 1 and 2 and an out-of-range mode. Finally, it can post messages with what set to 3001–3004 to the handler and check that the right listener callback fires with the right arguments.